The bit-field test for parsing from bit 31 upward is copied almost word for word into three test classes: the base rule, the simple rule and the nonstandard rule. Each copy differs only in how the parse rule is created. Any change to the YAML, the input bytes or the assertions has to be made three times, and the copies can drift apart. The test logic should live in one place and be shared by all three rule variants.

Right now each of the three test classes has its own `readsBitFieldsFromBit31Up`. Each builds a `ProtocolParseConfig`, registers "bits" from rule/wide-bit-field.yml, parses the bytes "80000001" + "0000000580000003", and checks alarm.theft, mileage.sign and mileage.high. They differ only in the factory: `new ProtocolParseRule(config)`, `ProtocolParseRuleManager.createProtocolParseRule` or `createNonProtocolParseRule`. I could add an abstract base test class, but the tests don't share a hierarchy and that would be heavier than needed. Instead I'll move the body into a package-private static helper in `ProtocolParseRuleTest`. It takes a `Function<ProtocolParseConfig, IProtocolParseRule>`, and each test passes a method reference.

The unchecked-cast suppression moves onto the helper, since the casts now live there. The helper's doc comment should say which bits it covers. In the two delegating classes, the imports for `ProtocolMessageBody`, `ProtocolSimulationUtil` and `Map` become unused, so I drop them. `YamlUtil` and `BodyParseConfig` are probably still used by other tests in those files, so I need to check before removing anything else. The assertions themselves stay identical. Each variant still has to pin down bit 31 of the 32-bit word and the high fields of the 64-bit word.